The parser tests all lean on a helper class, Services2TestSupport, that lives inside the origin parser package. It is tied to one fixture file, which it copies on its own, and to a fixed set of part identifiers P1–P4. Tests in other packages, such as the delete-reference parser test, have to reach into the origin package to use it. We want one shared test-support class at the root of the test tree. It should let each test say which fixture file it loads and build part identifiers on demand. Parser tests anywhere can then reuse it, and new fixtures won't need a new helper.

Today DeleteReferenceQLParserTest imports Services2TestSupport from com.calnera.plmql.parser.origin. That is a sibling package with no real link to delete-reference parsing. The helper's dataFile(dir) takes only the temp directory, so which fixture it copies is hidden inside the helper. The identifiers P2 and P3 are fixed constants, and the tests build plmids and existence checks from them. The helper's run(data, factory, message, flag) takes the data path directly. It opens the store itself before running the parser.

The need is reuse and explicitness. SavePLMQLParserTest, PreUploadRequestPLMQLParserTest and ImportPLMQLParserTest all import statics from the same helper. Any parser test in another package has to do the same cross-package import. Moving the support into com.calnera.TestSupport puts it at a neutral root that every test package can import. Making dataFile take a fixture path, "services/s2_plm.mql" in these tests, means a new fixture does not need a new helper class.

Rather than keep P1 through P4 as named constants, I'm using id(char) to derive an identifier from a single character. id('3') replaces P3, and so on. A new test can then pick any part without the support class growing a constant per part. This only works if id('n') produces exactly the identifier the fixture file uses. I need to check that against s2_plm.mql before trusting the exists assertions. A mismatch would make the deletion test pass for the wrong reason. I'm also splitting opening the store from running the parser. The new run takes open(data) instead of the path, so the run helper no longer decides how the store is opened. The local run wrapper in each test keeps its signature, so the test bodies barely change.

The other parser tests move in step: SavePLMQLParserTest, PreUploadRequestPLMQLParserTest and ImportPLMQLParserTest. They also pick up info from the new support, in place of the old select helper. Services2TestSupport itself probably goes away once nothing imports it. Any remaining users of P1–P4 or of the one-argument dataFile have to be found and converted, or the build breaks. The fixture must sit where dataFile resolves "services/s2_plm.mql".

Edge cases stay the same as before. The stale-stamp test runs twice against the same data file. It relies on the first failed run leaving the store unchanged, and that copy must persist between the two runs. connect(data) opens a fresh context after the run. That is how the assertions see committed state rather than in-transaction state. The boolean passed to run stays true here, as it was before.

The tests should pin down the same behaviour as before. A DELETE with the matching CESv1 stamp removes the reference for id('3') and leaves id('2') in place. A DELETE with no stamp reports ERRORCODE="MissingCEStamp". One with an all-F stamp reports ERRORCODE="MistmatchedCEStamp", misspelling included, since that is the emitted code. After both refusals id('3') must still exist. Passing these unchanged under the new support is the real check that the moved helpers behave the same.